The gallery and share screens misbehave in a few ways. The share buttons do not open a real "Share image using" chooser. Instead they send a copy of the share intent with a stray extra. A gallery opened while empty never shows the grid, even after PNGs are saved and the screen resumes. If DCIM/Sketch Editor exists but can't be listed, the gallery crashes. The gallery should show its "no creations" state instead. The tests should cover each of these cases.

The share test helper currently takes the next started activity and treats it directly as the ACTION_SEND intent. That only worked because the listeners cloned the send intent and put the title under EXTRA_INITIAL_INTENTS, so no system chooser ever appeared. Once the listeners build the chooser with Intent.createChooser, the started intent is ACTION_CHOOSER. I need the helper to check that action and the "Share image using" title. It should then pull the real send intent out of EXTRA_INTENT before checking the package, the action and the store-link text. Every share test keeps working through that one helper.

The two gallery bugs each need their own test. In Studyclass40, the branch for a non-empty list now sets the grid VISIBLE. So I build the activity with setup while it is empty, save a PNG, run pause and resume, and assert that phtoogridview is visible. For the unlistable case I create a plain file at DCIM/Sketch Editor. It exists, but listFiles returns null, which loadImages now handles by returning early instead of passing null to Arrays.sort. The test asserts that mycretiovniew is visible. Probably the layout leaves it visible and nothing hides it when the list stays empty, but that is worth confirming. The related fixes in the delete screen and the sketch save test are covered by their own tests.